The goods category list crashes when there are more than eight categories, because each row's icon is picked by its position and runs past the end of the eight-icon set. Rows beyond the eighth should still show an icon, reusing the existing icons in turn, so longer category lists display without failing.

In getView, GoodCategoryListAdapter sets the row image with imageArray[position], and imageArray holds exactly eight drawables, cagry_0 through cagry_7. Any category list longer than eight entries reaches a position of 8 or more and indexes out of bounds. The field comment already admits this. The simplest fix that keeps the current behaviour, where the icon follows the row rather than the category, is to wrap the index with position modulo imageArray.length. The ninth row then gets the first icon again.

Tying icons to categories instead, or adding more drawables, would be a bigger change than needed. Using the array's length rather than a literal 8 keeps the wrap correct if icons are added later. Position is never negative in an adapter, so the modulo is safe. I'll update both comments to describe the wrap-around. A test should pin down that positions 0 to 7 keep their icons, position 8 maps to cagry_0, and position 15 maps to cagry_7.